When the H5 payment screen opens with an empty URL, its alert dialog gets its title, message and button text from hard-coded numeric resource IDs. These numbers break as soon as the resource table changes, so the dialog can show wrong text or crash. The dialog should reference its strings by name.

In H5PayDemoActivity, when mUrl is empty, the code builds an AlertDialog with setTitle, setMessage and setPositiveButton, each given a raw integer such as 2131952098. Those values are generated IDs that happen to match the current build. Adding or removing any resource can shift them, and the dialog would then pick up unrelated text or fail with a missing-resource error. The fix is to import the app's R class from com.lorrirel.balabala and use named references instead. Looking strings up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so I won't do that.

The names I want are R.string.pay_dialog_title, R.string.pay_url_empty and R.string.ok. I still need to confirm that these exist in the strings resources with the text the integers pointed to, and add any that are missing. The button's listener that calls finish() stays the same. A test should start the activity with an empty URL and check that the dialog's title, message and button show the expected strings, and that tapping the button finishes the activity.